Resolving inherited telnet settings for a host in a group hierarchy crashes when data is inconsistent. This happens when a group references a telnet config row that no longer exists, or when an inherited identity points to an identity record that cannot be found. The walk up the group chain should tolerate these gaps. A group with a missing config row should simply contribute nothing, so its ancestors can still fill in port, color scheme, font size, charset and identities. A missing identity record should be ignored rather than dereferenced. Users should get their inherited settings instead of a crash.

Today resolveTelnetProperties walks from parentGroupId upward. For each group whose getTelnetConfigId() is non-null, it loads the TelnetRemoteConfigDBModel through getItemByLocalId and reads from it straight away. It takes port (skipping null and 0), color scheme, font size and charset, filling only values that are still unset. Then it calls applyIdentities with remoteConfig.getIdInDatabase() and the sharing flag. Nothing checks whether the lookup returned null. The method's javadoc even says so. A stale telnet config id therefore ends in a NullPointerException on the first getPort() call, and the whole resolution fails.

The two identity-merging helpers have the same weakness. Each fetches an IdentityDBModel by inheritedConfigIdentity.getIdentityId() and calls identityDB.isVisible() right away. If that identity row is gone, they crash.

For the config row, I want the missing row to behave like a group that has no telnet config at all. I will wrap the whole block of property copying and the applyIdentities call in a single null check on remoteConfig. The statement that advances parentGroupId to dbModel.getParentGroupId() sits outside that block and stays as it is, so the walk continues to the parent. The alternative is to stop the walk or return early when the row is missing. That would throw away values the ancestors could still supply, which contradicts the "nearest wins, ancestors fill gaps" rule the method documents. Checking each getter separately would be noisier and easy to miss for applyIdentities.

In the identity helpers, the existing early return on a visible identity already means "don't copy from this record". Folding the null case into that same condition, identityDB == null || identityDB.isVisible(), gives the skip behaviour with the least change. The username and other copies below it then only run on a real, hidden identity. I also update the javadoc so it describes the skip rather than the missing null check.

Edge cases are worth keeping in mind. A group with a missing config row should neither set anything nor call applyIdentities. A port of 0 still counts as unset. A null color scheme still gets copied and stays unset, so it can be overwritten higher up. An empty charset still counts as unset. None of that logic changes, it just moves inside the guard. The SSH resolver the comment refers to probably deserves a similar look, but I will check it separately rather than assume.

Tests should cover a chain where the nearest group points to a nonexistent telnet config row and its parent has a valid one. Resolution must succeed and take port, font size, charset and identities from the parent. A second test should have an inherited identity whose id resolves to null and confirm that no exception is thrown and the target identity's username is left as it was. Finally, a regression test should confirm that a present config still wins over its ancestors.